Saving a profile crashes the app today. The observer that receives the result of SaveProfileAction throws "not written yet" in every callback, so even a successful save ends in an exception. A save should finish quietly, and a failed save should be logged without bringing the app down.

SaveProfileObserver is a CompletableObserver for SaveProfileAction. All three callbacks, onSubscribe, onComplete and onError, throw UnsupportedOperationException. Any subscription to the save therefore throws as soon as it starts, before the save can report success or failure. The same placeholder is in several sibling observers, and those are being filled in with the same pattern. That pattern is a no-op onSubscribe, a Timber.d message on completion, and Timber.e(e) on error. I'll follow it here and add the Timber import. onComplete logs "profile saved". Nothing here keeps the Disposable, so onSubscribe can stay empty. I'll keep error handling to logging rather than retrying or surfacing it in the UI, because no other observer does more than that.

A test should subscribe this observer to a Completable that completes and to one that errors. In both cases no exception should be thrown. Timber probably needs a tree planted in the test to check the log calls.